The ConfigurationGenerator class still has explicit casts left over from before its collections were generic. Examples are casting iterator results to Object[] or Map.Entry<String,String>, casting roleMap lookups to HashMap<String,String[]>, and casting role lookups to String[]. These casts are already guaranteed by the declared generic types. They add noise and may raise redundant-cast or unchecked-cast compiler warnings. The class should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In several places the code pulls values out of typed collections and then casts them to the type the collection already declares. The loop over paramList uses an Iterator<Object[]> but casts next() to Object[]. The loop over exceptionMap entries uses an Iterator<Map.Entry<String,String>> and casts each entry again. Both the service-registration code and the role lookup for an operation cast roleMap.get(...) to HashMap<String,String[]>, and the role lookup also casts svcMap.get(operationName) to String[]. These are leftovers from raw-type code. Since the assignments to HashMap<String,String[]> variables already compile, roleMap's declared value type is presumably HashMap<String,String[]>. I still need to confirm its declaration before dropping the casts, because if the value type is only Map, removing the cast would not compile.

The fix is to delete the casts and let the generic types carry the information. Another option is to add @SuppressWarnings, but that would only hide the noise. It would also keep casts that could mask a real type mismatch if someone later changed a declaration. Removing the casts means the compiler checks those declarations directly. Other casts stay as they are, such as (String)param[3] and (String)param[0] on elements of an Object[]. Those are real narrowing conversions and are needed.

The change does not alter runtime behaviour. The casts could never fail given the declared types, and the null checks on svcMap and the roles handling stay the same. No other files need to change. For testing, existing tests covering role lookup by service and operation name, body-parameter handling, and the exception list should keep passing. A clean compile with no redundant-cast warnings in this class is the main thing to check.